The login screens and related actions call framework helpers through one-letter names such as f.a, f.g, a.a and a.b. Nobody reading QHZJ_LoginActivity can tell that these show a toast, hide the soft keyboard, or write and read stored config values like "Which_Login". The framework helpers should carry descriptive names, and every caller should use them. Behaviour stays exactly the same: same messages, same stored values, same navigation. The aim is to make the login and session code readable and safe to maintain.

In QHZJ_LoginActivity, every user-facing message goes through f.a from com.quaralia.frame.core.controls. That covers the empty-credentials prompt, the server-message callback, and the failure and timeout callbacks. After a successful login the activity calls com.quaralia.frame.core.c.a.a.a("Which_Login", "2") and then com.quaralia.frame.core.k.f.g(getContext()), which, judging from where it is called, hides the keyboard. The controls f and the k package f share a single letter, and the config accessor is a.a for put and a.b for get. Nothing in the calls says which one writes and which one reads.

I rename the framework classes and methods themselves: ToastUtil.show, ConfigStore.put and get, and DeviceUtil.hideSoftKeyboard. The other option is to wrap them in local helpers inside each activity, but that would duplicate code across QHZJ, QHZB and QHTB, and the unclear names would still sit in the framework. Renaming means every caller has to change in the same step, or the build breaks. That includes the sibling login activities, QH_InitActivity, which reads "Which_Login" to route at startup, and TBCommonAction's isLogin and quitLogin. Any other uses across the project still need a search.

The edge case is routing. QH_InitActivity sends the user to QHZJ_MainActivity only when the stored value is exactly "2", so the renamed put must keep the same key and value string. The same holds for "0" and "1" in the other login flows. A test should pin down three things: after a successful QHZJ login, ConfigStore.get("Which_Login") returns "2"; empty credentials produce the toast "请输入用户名和密码"; and the timeout and server-failure callbacks still show "网络请求超时" and "服务器请求失败".